Some activity fields are named for roles they don't play. The ChatManager in DetailsAllQuestionListActivity is called `helper`, and the RoomReserveDialog in OnlineReserveRoomActivity is called `presenter`. Readers have to trace each field's type to know what it is. These fields should be named after what they hold, with behavior unchanged.

In DetailsAllQuestionListActivity, `helper` holds a ChatManager. It is built in initView with mContext. In onDestroy, after super.onDestroy, it is released and nulled behind a null check. Nothing about it says "helper", so I'll rename it to `chatManager`. The explanatory comment in onDestroy mentions the field by name, so it has to change too, or it will point at something that no longer exists. OnlineReserveRoomActivity has the same problem with `presenter`. That field is really a RoomReserveDialog, which also suggests an MVP presenter that isn't there. I'll rename it to `roomReserveDialog` everywhere it appears: initView, onDestroy, and the isShowing/dismiss/show toggle in the room click listener.

This is a pure rename. I'm keeping the null guards, the release-then-null order, and each activity's own placement relative to super.onDestroy. The names are private fields, so nothing outside these classes should depend on them, though a quick search for stray references is still worthwhile. There's no new behavior to test. A compile plus the existing destroy paths covers it.